The account page's works list no longer builds: it still refers to `ZalsaViaView.LayoutConfig` and `AppUtilsKt.getScreenHeight`, which no longer match the shared view and utility code. The flow view and its empty-state placeholder should build and work as before, with the empty view still taking two thirds of the screen height.

In `createFlowView2`, the fragment makes a config object for `ZalsaViaView`, sets `layoutType` to 1 and `spanCount` to `this.pageSize`. When it builds a `LightDefaultEmptyView`, it sizes the view to two thirds of the screen height through `AppUtilsKt.getScreenHeight`. These two references are probably stale. The config class is now `ZalsaViaView.ViewConfig`, and the screen-height helper now lives on `DisplayUtils`. So I need both call sites to point at the current names.

The fix is to rename the two references, not to change behaviour. The fields set on the config, `layoutType` and `spanCount`, keep their values. That assumes `ViewConfig` still has both fields, which I still need to check. The height expression keeps the same `* 2 / 3` arithmetic, so an empty view on a 2400 px screen is still 1600 px tall. I'll also check that `DisplayUtils.getScreenHeight` returns the same measure as the old helper, such as full height versus usable height, and add its import. A quick check should confirm that the empty state for `i == 0` shows up with the expected height.